The refresh binding for the vehicle alarm list types its refresh callback field and its refresh handler's return value with unclear names, ue.a_2 and yd.l2_2. It should use the standard Kotlin no-argument function type and Unit, matching the other data-binding classes, so the binding agrees with the Kotlin callback signatures it connects to.

FragmentVehicleAlarmListBindingImpl declares mCallback21 as ue.a_2 and has _internalCallbackOnRefresh return yd.l2_2. What those types are is unclear. The refresh listener is probably a Kotlin lambda with no arguments that returns Unit, so the binding should speak in kotlin.jvm.functions.Function0 and kotlin.Unit. The other bindings are moving the same way: the news, search-unit, videos, file-list, files, card and title bindings all switch to Function0, Function1 or Unit. If this file keeps the old names, its types will not match.

The change is a type-only rename. The method body, which reads this.viewModel and checks it for null, stays the same. Returning null from a method typed Unit is still fine in Java, and the other callback stubs already do it. Before I finish, I need to check that no code in this class still refers to ue.a_2 or yd.l2_2. The constructor's wiring of mCallback21 also needs a look. A test should confirm that the binding compiles and that a swipe-refresh still reaches the view model's refresh path.